The WAV ride detail screen no longer builds. The clock it subscribes to now exposes its ten-second tick and time-zone streams under different names. The ride model now reads its state, tracking, vehicle, driver, pickup and dropoff through different accessors. The non-WAV ride detail screen, the ride map and the view model are being moved to these new APIs, so the WAV binding has to move too.

The wanted outcome is that it compiles against the new APIs and behaves exactly as it does today. That covers how the ETA is shown, the driver and vehicle fallbacks, and the handling of the WAV wait state.

Today `WavRideDetailBindable` subscribes to `clock.tenSecondsTickMs()` and `clock.timeZone()` when the view starts. It reads `ride.state`, `ride.tracking?.vehicle`, `ride.tracking?.driver` and `ride.tracking?.pickup`/`dropoff` as properties. The clock now offers `tenSecondTicks` and `timeZoneUpdates` as properties. The ride and tracking types are read through `getState()`, `getTracking()`, `getVehicle()`, `getDriver()`, `getPickup()` and `getDropoff()`. So every one of these call sites breaks.

I could add Kotlin extension properties on `Ride` so the old `.state`/`.tracking` spelling keeps working. That would hide the real accessor shape and leave this file out of step with `RideDetailBindable`, `RideDetailChariotMap` and `RideDetailViewModel`, which all call the getters directly. Calling the getters here keeps the ride-detail code uniform. The rename is mechanical, and the subscription wiring stays as it is: `applyObservableSchedulers()` is still applied and `onTimeTick`/`onTimeZoneUpdated` are still called.

Null handling is where a slip could change behaviour, so I keep every safe call and fallback in place. An empty or null `getState()` still returns early and leaves every bound field as it was. A missing vehicle name still binds as an empty string, and a missing driver name still falls back to `chariotName`. A missing tracking or pickup still leaves `etaText` untouched. In `updateEta`, upcoming and pre_boarding still show the pickup ETA. Riding still shows the dropoff ETA, or null when there is no dropoff, and any other state still clears the text. The leaf reads `name`, `pictureUrl` and `pickup.eta` are still property accesses, and they probably still compile; I still need to check those types. The view model now types `ride` as `ObservableField<Ride>`, but `setRide` should keep its null check, because an observable field can still deliver null.

A test should pin down the ETA text for each state: upcoming, pre_boarding, riding with and without a dropoff, and an unknown state. It should also check three cases where nothing changes: no pickup leaves the ETA as it was, an empty state leaves all fields as they were, and the WAV wait state leaves the driver, vehicle and ETA fields alone. Finally, a tick emitted on `tenSecondTicks` after the view starts should re-render the ETA.